ActCenterActivity marks the savedInstanceState parameter of onCreate with an annotation from a package called e3 whose name is unclear. It should use the standard androidx nullability annotation that other screens use. That way readers and lint see the parameter is nullable, and the class stops depending on an opaque package.

Right now onCreate in ActCenterActivity takes its Bundle with @h_2, imported from e3. The name says nothing to a reader, and lint won't treat it as a nullability marker. The same e3.h_2 shows up on other screens, paired with e3.g_2 in the Wx fragments and alone in AgreementActivity. There they are being swapped for androidx.annotation.Nullable and NonNull. From that pairing, h_2 is most likely Nullable. That also fits Android, since savedInstanceState is null on a first launch. So I'll import androidx.annotation.Nullable, drop e3.h_2, and annotate the parameter @Nullable.

I'm choosing Nullable over NonNull on purpose. Some activities, like PayCustomerActivity and MsgSetAct, mark this same parameter @NonNull. That's wrong for savedInstanceState, so I won't copy it. Runtime behavior stays the same because annotations don't change execution. The check that matters is that the class still compiles once the e3 import is gone, and I need to look for any other remaining use of h_2 in this file.